ConditionalContent, the lambda that draws a surface with the navigation content only while visible is true, still depends on the project's own wrapper types: ComposerHandle, AppNavController, ComposableLambdas, base.Unit and functions.Function2. The root screen and its sibling lambdas now work with the real Compose runtime and Navigation types, so this class no longer fits with them. It needs to accept the same composer and nav controller they do, while keeping its show/hide behaviour unchanged.

Today ConditionalContent casts its first argument to ComposerHandle, checks isSkipping() to decide whether to skip, and takes an AppNavController. When visible is true it calls Surfaces.surface with a lambda from ComposableLambdas.remember that wraps ScreenContent2, passing items, title and the controller. The root screen now creates its controller with rememberNavController, which gives a NavHostController, and BottomNavIconContent already casts to androidx Composer. So this class has to follow. Otherwise the cast of the composer fails at runtime, and the field type no longer matches what callers pass in.

I move the field and constructor parameter to NavHostController. I cast to Composer and use getSkipping(), keeping the (changed & 3) == 2 test and skipToGroupEnd(). Unit and Function2 come from kotlin.Unit and kotlin.jvm.functions. For the content I use ComposableLambdaKt.rememberComposableLambda with the same key, -945253275, tracked true and changed flags 54, then cast the result to Function3, the parameter type that surface probably expects. The call also needs properly typed default arguments (0L, 0L, 0f) and a trailing defaults mask of 31, alongside the existing 196608. The exact mask bits should be checked against Surfaces.surface. ScreenContent2 must accept a NavHostController as well, so that needs a look.

A test should pin down two cases. When visible is false nothing is emitted. When visible is true a surface appears, holding the content built from the captured items, title and controller. It should also check that a skipping composer with changed bits equal to 2 gets skipToGroupEnd() called.